Two reliability problems in the announcer need fixing. When one announcement is quickly replaced by another, the "speaking" indicator can switch off while the new announcement is still playing. The old job finishes or is cancelled, and it clears the shared flag that now belongs to the newer job. The second problem is in the voice listing. It runs a PowerShell script, and if that script never closes its output stream, the listing hangs forever and the intended timeout never fires. The speaking state should follow only the announcement that is current, and the voice listing should always give up within its time limit.

Right now play() calls stop() and then launches a coroutine into job. That coroutine sets speaking.value true and, in its finally, sets it false without any condition. Cancellation is cooperative, so the old job's finally can run after the new job has already set the flag to true, and the flag then flips back to false. To fix this, the finally should clear the flag only when job is still the coroutine's own Job. I compare job against coroutineContext[Job] by identity. There is a catch with this: scope.launch may begin running before the assignment to job finishes, and then even the current coroutine would find a mismatch. So I launch with CoroutineStart.LAZY, store the result, and then call start(). job is read from the finally on another thread, so it also has to be @Volatile. A replaced job then leaves the flag alone, and the next play() is responsible for it through stop(). I still need to check that stop() does reset speaking when nothing else is playing.

In the voice-listing helper, readText() on the process's input stream blocks until EOF. That happens before waitFor(120, SECONDS) is ever called, so a script that holds its stdout open keeps the timeout from running. I move the read onto a daemon thread from kotlin.concurrent.thread, and the calling thread waits on the process. On timeout I destroy the process and return -1 together with out, which stays empty unless the reader has already reached the end of the stream. Reading out there without joining is racy, but the value only goes along with a failure code. On normal exit I join the reader before returning the output, so the result is complete.

A test should replace an announcement with another one and check that speaking stays true until the second one ends. A second test should run a subprocess that keeps stdout open past the timeout and check that the helper returns -1 and does not hang.